The task-page test for opening a downloaded zip does too much. Besides checking that the zip opens in the file explorer under its own archive path, it also drives the Extract dialog, picks "Current folder", confirms, and polls for the extracted file. That extraction flow belongs with the archive page tests, which, as far as I know, already cover it. The task test should check only that the download opens where it sits, so it stays focused and does not break when the extract UI changes.

Right now taskPage_opensADownloadedZipWhereItIs builds a zip, sends a new intent to FileExplorerActivity, and asserts that getCurrentPath() equals "archive://" plus the box.zip path. It then goes further. It finds the Extract label in main_bottom_bar through TestScreens.find and clicks its parent view. It casts ShadowDialog.getLatestDialog() to BaseDialog and clicks toCurrentPath and the confirm button. Last, it loops up to 300 times, idling the main looper with a 20 ms sleep each pass, until a.txt next to the zip has content, and asserts its length is 1. That second half tests the extract dialog, not the task list, and it adds a sleep-polling loop to a test that otherwise needs only the path assertion.

I'll cut everything after the getCurrentPath assertion and keep the final TestScreens.waitForTasks() so background work still settles before the test ends. Without the dialog steps, the BaseDialog and ShadowDialog imports are unused and must go. View, TextView, Looper and shadowOf are probably still used elsewhere in the file, so I'll check each before touching its import. I'll reword the javadoc so it says the test checks only the opening path. The path is the precondition for extracting to "Current folder", and the doc will point readers to ArchivePageTest for that flow.

The risk is lost coverage. Before I rely on ArchivePageTest, I need to confirm it really runs Extract to the current folder and checks the output file next to the archive. If it does, the test here only needs to pin down the archive:// path for a downloaded zip.